The main download screen no longer fits the reworked download helper and shared base screen, so it no longer builds or behaves properly. The Settings entry is missing from its options menu. The screen keeps its download broadcast receiver after it is destroyed. Its lock object is null. The completion event reports the elapsed time of a download other than the one that just finished. The screen should build against the current helper and base screen, offer Settings like the other screens, release its receiver on exit and report the finished download's own time.

Today `DownloadActivity` calls helper methods by names that `DownloadHelper` no longer uses. The help text, external-URI handling, MD5 check, exit dialog, resume prompt, new-download prompt and rename-field setup all go through `DownloadHelper` under other names now. `DownloadHelperTest` already drives `handleExit`, for example. Several listener classes the screen builds have also been reorganised: the cancel button of the pause dialog, the HTTPS notice's cancel button, the middle download button, the in-progress browse button and the "Cancel All" button in the rename dialog. So the first job is to point every call site at the current names. The arguments stay the same, except `resumeDownload`, which probably no longer needs the explicit `(Context)` cast on `activity`, and the two cancel listeners, which no longer take the screen. I'll check that its parameter type accepts the activity directly.

The base screen contract has also moved. `BaseActivityTest` shows that screens offer Settings by raising `showSettings` and answering `openSettings`. This screen does neither, so its menu lacks Settings. It also still has a `showSettings()` method, which probably clashes with the field or the base design. I'll set `showSettings = true` in `onCreate` right after `bindActivity()`. I'll override `openSettings()` and have it delegate to the existing `showSettings()`, which starts the settings intent for `RequestCode.SETTINGS`. Keeping that method means its result handling stays where it is. `checkLocale` loses its `@Override`, probably because the base no longer declares it, but the screen still calls it. I'll call the base's `onInit()` after `setContentView()` so the base can initialise once the layout exists. The `UPGRADE` branch in `onOptionsItemSelected` goes, leaving only the MD5 item. I'll confirm the base really no longer offers that item.

Then come the plain bugs. `syncLock` is declared with no initializer, so anything that synchronizes on it would throw. It gets a fresh `Object`. In `onDestroy`, the receiver registered in `onCreate` through `registerDownloadReceiver()` is never unregistered, so it leaks past the screen's life. I'll add `unregisterReceiver(downloadReceiver)` after `clearBackgroundCallbacks()` and before `super.onDestroy()`. The edge case here is that `unregisterReceiver` throws if the receiver was never registered. That could happen if `onCreate` bails out before `registerDownloadReceiver()`, so I need to look at whether any path skips it. In the completion branch, the code checks `download.status` but sends `download2.elapsedTimeText` with event 1001. It should send the elapsed time of the same `download` it just tested.

Two smaller alignments remain. The debug text should read `debugLogBuffer`, which is what `Download` exposes now. `checkContentDisposition` should start the task class `LoadLastDirTask`. That name does not obviously describe content-disposition work, so I'll confirm it actually does the lookup the thread is named for. The thread keeps its name "checkContentDisposition" and its priority of 1.

I'm not adding new guards elsewhere. Both `onCreate` and `onNewIntent` keep their flow: if the helper takes the intent URI, the screen finishes, and otherwise the data URI wins over extras. Only the helper's method name changes there. The paused-download prompts in `handleUri` and the text path keep their conditions and their `pendingUri`/`pendingText` bookkeeping.

A test should pin down that this screen's options menu includes Settings and that choosing it starts the settings screen. It should show that destroying the activity unregisters the download receiver, so a later broadcast no longer reaches it. It should show that a completed download sends event 1001 carrying that download's own `elapsedTimeText`. A check that the MD5 menu item still reaches the helper would guard the one remaining branch in `onOptionsItemSelected`.